In the promotion item binding, the LinearLayout in slot 3 is called buttonContainer, yet its visibility follows the item's showTitle() flag, and the local that carries that flag is called isTitle. The separate button text view is the one that follows showButton. So the names point readers at the wrong element. Anyone wiring up a layout or debugging why a container disappears gets misled. I want the field and the local named after what they really control, the title container and the show-title state, with the comments matching. Behavior must stay exactly the same.

Right now the binding casts bindings[3] to a LinearLayout, stores it in the public final field buttonContainer and clears its tag. In executeBindings, when the item dirty bits are set, it reads pItem.showTitle() into a local named isTitle. That local falls back to false when the item is null and when no binding is pending. It is then passed to ViewBindingAdapter.setVisible on buttonContainer. The button itself, buttonText, gets its visibility from showButton, which is a separate flag. The comments even say slot 3 is the "button container" and that "buttonContainer follows showTitle". That makes the mismatch plain: the container is tied to the title state, not the button.

The root cause is only naming. The logic already does the right thing, so nothing about visibility, dirty-flag masking or slot mapping should move. I rename the field to titleContainer and the local to showTitle, since the latter mirrors the accessor it reads. I also update the doc comment on the field, the constructor comment listing the seven slots, and the inline comment above the setVisible calls so they all say "title container". I considered leaving the field name alone and only adding a comment. But a public field name that contradicts its role keeps misleading callers, so an honest rename is worth the small churn.

Edge cases are the three places isTitle is assigned: the non-null item path, the null item path and the no-dirty-bits path. All three must become showTitle, or the compiler will complain about an undeclared variable. The local name showTitle now shadows nothing in this class as far as I can tell, though it matches the method name on pItem. That is legal Java, since methods and locals live in different namespaces.

Because the field is public final, other code may reference buttonContainer directly, perhaps an adapter, a test, or the superclass PromotionItemBinding. That still needs a look before I rename. If anything outside uses it, it must be updated in the same step. I also need to confirm the superclass does not declare its own titleContainer, which the field's doc comment implies it does not. The layout XML is unaffected because slot 3 is mapped by position with no id.

A test should pin down behavior rather than names. It should bind an item whose showTitle() is true and one where it is false, and assert that the slot 3 LinearLayout, now titleContainer, is visible or gone accordingly. It should also check that buttonText visibility still tracks showButton independently. A null item should leave the container hidden.